The `equals` overrides across the model and state classes, including PremadeAkoState, name their parameter `other`. That is out of step with the `Object.equals(Object obj)` signature these methods override. Rename the parameter consistently everywhere so the code reads uniformly and matches the parent signature. Equality behaviour must not change at all, because these types are compared and hashed throughout the app.

PremadeAkoState.equals currently takes `Object other`. It returns true when the argument is the same instance and false when it is not a PremadeAkoState. Otherwise it casts and compares all 14 fields: most with Intrinsics.areEqual, `color` with ==, and `info` and `selectionId` as ints. Nothing about that logic is wrong. The need is consistency. The same pattern, with a parameter called `other`, repeats in many classes: Faq, Answer, League, MarketingBanner, the nested Loaded and Error states, ComposeKey's url-based equals, and others. I want all of them to use `obj`, matching Object's declaration.

The smallest change is a pure rename in each method: the signature and every reference to the parameter, whether in the identity check, the instanceof check, the cast or a helper call. I won't rewrite the field comparisons, reorder them, or touch hashCode, because that would risk altering semantics in a change that is meant to be cosmetic. The existing comments about field coverage stay as they are.

There are no edge cases beyond making sure every reference is renamed so nothing fails to compile. Existing equality tests should still pass unchanged. One worth pinning down is a PremadeAkoState pair that differs only in `selectionId`, which must compare unequal.